When I tap a lesson's download icon, the lesson is marked available before the download has even started, and even if it then fails or is cancelled. The lesson should count as downloaded only once its file has actually arrived, and the list should then show the updated icon.

Today the row's click listener calls setAvailable(true) on its AudioItem as soon as the device is online, before downloadLesson runs. It then calls notifyDataSetChanged straight away. The download runs asynchronously, so a failed or cancelled download still leaves the item marked available, and the icon is redrawn too early. The downloader is never given the lesson, so it cannot mark it. I also can't trust downloadLesson's return value, because succeeded is read right after execute() returns.

The fix is to stop marking the item in the listener. I'll pass the row's AudioItem into downloadLesson, which hands it to the downloader with setLesson. The downloader then marks that lesson available when the download succeeds. The downloader class still needs checking so that it does this in onPostExecute. The dialog's dismiss listener refreshes the rows so the icon updates at that point. The immediate notifyDataSetChanged stays. The player calls setLesson with its current item instead of setLessons, so that call site changes too. A test should check that a failed or cancelled download leaves the item unavailable, and that a successful one marks it available and redraws the list.